The consent agent can't be passed where trackers such as the Dorsalin tracker expect a consent manager. That forces callers to keep a separate consent object or adapt by hand. The agent should serve directly as the consent manager, using its existing opt-out recording and SDK start behaviour.

ConsentAgent implements only DeviceInfo today. It already has the needed behaviour. setOptOutRecord stores a visitor ID for opt-out handling, and startSdk takes a host activity, visitor ID, parent visitor ID and rejection type and launches the consent flow. The Dorsalin tracker is constructed with a ConsentManager and asks it config.isAllowed(ConsentBucket.Dorsalin). So the agent just needs to present that interface. I plan to add ConsentManager to its supertypes. I will then map the interface's saveVisitorId onto setOptOutRecord and its suspend sendConsentRequest onto startSdk. I am not renaming the existing methods, because other call sites probably still use setOptOutRecord and startSdk.

I still need to check the rest of ConsentManager, including isAllowed and anything else it declares. Those members must be satisfied by existing overrides such as refresh, or added. startSdk must also be callable from a suspend context with matching return types, or the expression-bodied overrides won't compile. A test should confirm that saveVisitorId has the same effect as setOptOutRecord, including any effect on remoteOptOutPending. It should also confirm that sendConsentRequest forwards all four arguments to startSdk in order.